Many fields and getters in the application class have names that do not match what they hold. The `NewFeatures` instance is exposed as `getZoneFeature()`, a `ShiftTraceManager` is reached through `getHudState()`, and a `UserInfoCache` through `getStatusSync()`. This misleads anyone reading callers such as the new-features screen. The accessors should be named after the types they return, and every caller updated, with no change in behaviour.

Today `NewFeaturesFragment` gets its data through `driver.getZoneFeature()`. It uses it to look up the `FeatureImage` at a pager position, to build the `FeaturesPagerAdapter` from `getFeatures()`, and to call `markShown(true)` after popping the back stack in both the skip and done handlers. The object behind that getter is a `NewFeatures`, so "zone feature" says nothing true about it. The same mismatch runs through the app class. `sessionSync` holds a `ReceiptHistory`, `userAuth` holds a `CardPayManager`, and `hudState` holds a `ShiftTraceManager`. I'm renaming each field and its getter to match the type, for example `newFeatures`/`getNewFeatures()`, `shiftTraceManager`/`getShiftTraceManager()`, and `userInfoCache`/`getUserInfoCache()`.

I could keep the old getters as deprecated aliases. I'd rather rename outright, because that way every stale caller fails to compile and none are missed. This fragment changes in four places, and `MainActivity` and `MainMenuFragment` need the same edits, including the `setListener` calls. Some fields, such as `dataSync`, `locationSource` and `tripProvider`, are still misnamed. I'll leave those for a separate pass rather than widen this one.

The change is purely mechanical, so a successful build across all modules is the main check. A test should confirm that the skip and done buttons still pop the back stack and mark the features shown, and that the pager still gets its pages from the `NewFeatures` list.